The restore worker cannot be compiled with the rest of the app, because it depends on the restore screen's controller and on a progress callback and deferred-action type that are not available. For now the worker factory has to create it by name at runtime. The restore worker should build normally and be constructed like any other worker, while its replies still reach the restore screen.

Right now RestoreWorker imports RestoreController only to get its class name for detailsClassName, which it passes to Logger2.newServiceMessage. It also imports DeferredAction and ProgressCallback, types that can't be brought in. Because of this, the factory goes through the reflective RestoreWorkerByName helper. The restore body and the progress listener are now in place, so I can point the two imports at the available types, app.dialog.WorkerRequestMessage and app.purchase.RestoreProgressCallback. Aliasing them under the old names leaves the rest of the file untouched.

RestoreController has to stay out of the build, but the name is only ever used as a string. I'll set detailsClassName to a constant that holds "app.fragment.controller.RestoreController". I'll note beside it that once the controller is brought in, this goes back to RestoreController::class.java.name. The string must match the real class name exactly, or the replies won't reach the restore screen.

The reflective helper goes away, and the factory probably needs to construct RestoreWorker directly, which I still need to check. A test should confirm that the result message is registered under exactly that class name, and that the factory returns a RestoreWorker.